SessionPresenterProvider and its sibling factories depend on two unclear types, y63.a_2 and z53.e_2, for the provider they hold and the factory contract they implement. They should use the standard javax.inject Provider and Dagger's Factory instead, so the component wiring can use them directly.

Right now SessionPresenterProvider implements z53.e_2<GetDeliveryNotesConfiguration>. It stores an a_2<DeliveryNotesPlugin>, and its constructor and static create both take that type. Per its doc comment, each get() builds a new GetDeliveryNotesConfiguration from the plugin pulled at that moment. The names a_2 and e_2 are unclear. Dagger-generated components hand factories javax.inject.Provider instances, so the class should probably speak those types. I'm keeping the get() and create behaviour as it is and changing only the types in the signatures.

I'm switching the import to javax.inject.Provider and implementing dagger.internal.Factory with the same type argument. The field, constructor and create parameter all change accordingly. This is the same mechanical swap the other factory classes (ClientFactory, ParserProvider, etc.) are getting, so I'll follow that style. Any callers that still pass a y63.a_2 need a look, because they won't compile. A test should check that get() returns a fresh instance on each call, built from whatever the supplied Provider returns at that time.